The ad view's setup code is harder to read than it should be. It fetches the view's context into several throwaway variables instead of using the one already at hand. It carries a misspelled "matrics" name. It calls the 50dp height a "typed value". The ad-unit setter names its string resource id parameter "mWhichId". Related helpers elsewhere have the same kind of misleading names. I want names that say what each value is, with no change in behaviour, so the next person can follow and change this code safely.

In the layout setup, the code calls getContext() twice, storing the result in mContext2 for the "Ads by Google" TextView and in mContext3 for the null check and resource lookup. It then converts 50dp to pixels through TypedValue.applyDimension and truncates the result to an int for the root layout's height. A `context` is already in scope there, probably the constructor argument. For a View, getContext() should hand back that same object, so the extra locals add noise and no meaning. The variable holding the converted dimension is called mTypedValue, although it is really the banner height. mDisplayMatrics is a misspelling. In setAdUnitId, the parameter mWhichId says nothing about being a string resource id, and the doc comment repeats that name.

My plan is to use `context` directly, keeping the checkExpressionValueIsNotNull call on it and on its resources. I will rename the values to mDisplayMetrics, mHeight and resId and update the Javadoc to match. I am keeping the existing m-prefixed local style rather than reworking every name. That keeps the change narrow and purely about meaning. I am also leaving the truncating cast and its explanatory comment untouched.

The same cleanup reaches related helpers. Callers of the recursive font walker, which is misnamed deepChangeTextColor, will need updating once it is renamed, and that still needs a look across the project. Because nothing should behave differently, a test should confirm that the root layout height is still the truncated pixel value of 50dp at a couple of densities. It should also confirm that setAdUnitId still resolves a valid string id and still throws Resources.NotFoundException for an id that is not a string resource.